Gathering the loaded, modified tabs from the open files list no longer works. The list now hands out different entries and a plain iterator, so the current casts fail. The collection must work with what the list actually holds, so modified files still get picked up.

Right now the loop takes `openFiles.listIterator()` and casts it to `ChangeIterator`. It then casts each element to `FileTab` before checking `isLoaded()` and `isModified()`. The open files list now probably yields a standard `ListIterator` over `PreviewFile` entries, so both casts would throw before anything is collected. The loop only calls `hasNext()` and `next()`. Casting to `ListIterator` is therefore enough, and it ties the code to no particular iterator class. Wrapping the iterator to keep `ChangeIterator` would add nothing. Elements become `PreviewFile`, and the accumulator becomes `ArrayList<PreviewFile>`.

I still need to confirm that `PreviewFile` exposes `isLoaded()` and `isModified()` with the same meaning. Whatever consumes `list` further down probably has to accept `PreviewFile` too. The filter itself is unchanged: only entries that are both loaded and modified are kept, and when none qualify a status is shown and nothing is scheduled. A test should cover three things. It should fill `openFiles` with a mix of entries and check that only loaded-and-modified ones are collected, in list order. It should check that the status path runs when none qualify. It should also check that no cast exception is thrown.